The generated DI factories in the weather network layer, starting with the one that supplies the HTTP client from NetworkModule, are typed against an opaque interface, e_2 from the zr package. That is a single type used both for the factory itself and for every dependency it takes. Callers and readers cannot tell that these classes are Dagger factories. The class also does not line up with the rest of the graph's generated code. The factory should present itself as a standard Dagger internal factory and accept standard Dagger internal providers. Then it fits the graph consistently, and anyone wiring it can see what it is.

NetworkModule_ProvideHttpClientFactory currently implements e_2<x_2> and stores four fields, all typed e_2: the dispatcher d0_2, the NetworkRequestRetryUseCase, the SigningInterceptor and the HeadersInterceptor. Its private constructor and its static create method take those same e_2 parameters. So one unclear type plays two roles, the factory contract and the provider of each dependency. The class cannot say which of the two it means at any point. Nothing in the file shows what e_2 actually promises beyond a get method.

I want the class to implement dagger.internal.Factory<x_2>. Each dependency should be a dagger.internal.Provider<T>, in the fields, the constructor and create. Using Factory for the dependencies as well would be too narrow. Callers may pass scoped or double-checked providers that are not factories, and Dagger's own generated code accepts Provider here. The zr.e_2 import goes away and the two dagger.internal imports come in. The field names and the order of create's arguments stay the same, so call sites keep their shape. The get path presumably still calls get on each provider, and that should keep compiling, because Provider exposes get. I'll confirm the body between the constructor and create still resolves once the types change.

This is not a one-file edit. Every place that calls NetworkModule_ProvideHttpClientFactory.create has to pass Provider instances. Any code that holds this factory as an e_2 would stop compiling. The sibling factories need the same treatment: RetrofitWeatherNetwork_Factory, which consumes the x_2 client; the DaosModule factories for IncaDao, IncaTemperatureMapDao and IncaPrecipitationMapDao; and DatabaseModule_ProvidesRadarDatabaseFactory. Otherwise the graph mixes the two provider types. I still need to check whether anything else in the project references zr.e_2 and whether it can be dropped afterwards. The cb.a_2 and ru.x_2 imports stay, since the return type is still x_2.

For tests, I'd build the factory through create with simple Provider stubs and call get. The test should assert that each stub is consulted and that a client comes back. A second test should check that create accepts a plain Provider that is not a Factory. The test would also confirm that the result is usable where a Provider<x_2> is expected, for example when handed to RetrofitWeatherNetwork_Factory.create as its httpClientProvider.